Dialog calls across the app pass bare integers (0, 1, 2) to choose the dialog style: error, success or info. Readers can't tell which style a call site wants, and a mistyped number shows the wrong dialog with no warning. Each call should state its dialog kind by a readable name.

Today, when a student isn't activated yet, StudentsListAdapter builds a confirm runnable, inflates two_buttons_dialog and calls showTwoBtnsDialog with the literal 2 as the last argument. Other screens do the same. Two-button confirms pass 2, success notices through showOneBtnDialog pass 1, and error notices pass 0. Nothing ties those numbers to a meaning at the call site, so a reader has to know the convention, and a wrong value compiles silently.

I'll add named values for the three kinds in a shared Constants class in pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Every call then uses them, and here that means importing Constants and passing INFO_DIALOG. Their values must stay 0, 1 and 2 so behaviour doesn't change. I still need to check the dialog helpers themselves for how they branch on this parameter. I'm keeping plain int constants rather than an enum so the helper signatures stay as they are. A test should confirm each constant equals its old literal, or that the dialog style still matches per call site.